When extracting text from a PDF fails partway, for example during decryption or text stripping, the loaded document is never closed. Its resources stay held after the failed parse. The document should be released on every path, success or failure, and a failure while closing should be logged rather than thrown.

Right now getContentString declares the PDDocument inside the try block. It loads the document, decrypts it with the stored password, strips the text into a StringWriter, and closes the document only at the end of the happy path. If PDDocument.load succeeds but anything after it throws, the catch logs the exception and returns whatever result holds. The document is never closed, and on a long-running indexer that probably means open file handles and memory build up.

I'll move the declaration ahead of the try, initialized to null, and do the close in a finally block. The close is guarded by a null check, because load itself may throw before anything is assigned. The close gets its own try/catch that logs, so a close failure neither masks the original error nor escapes the method. I'm choosing this over try-with-resources so the change stays minimal and the existing log-and-continue behavior is kept. The StringWriter needs no such care.

A test should confirm three things. Text is still returned for a normal PDF. A corrupt or unreadable file returns the empty string without throwing. A document that fails after loading is still closed.